Several procedures pass int literals like 100 or 60 wrapped in redundant casts such as (int) 100 when building effect instances. This clutters already dense lines and hides the real values. The goal is to drop these no-op casts without changing any behavior.

In SilverBaneProcedure, the WOLFSBURN_EFECT instance gets its duration as (int) 100. The literal is already an int, so the cast does nothing and only makes a long line harder to read. The amplifier is a ternary over the LYCAN effect and yields an int from getAmplifier() or 0. That part stays exactly as it is, including the repeated instanceof checks. Tidying those is a separate job and would risk changing logic.

The same pattern is being cleaned up in sibling procedures, for example LycanToolHitProcedure's REND call and the (int) 60 and (int) 0 arguments elsewhere. I'm keeping casts that are still needed or that wrap an expression, like (int) (1 * 60) or an (int) cast over a computed value. The edit is purely syntactic, so the bytecode should be equivalent. Compiling cleanly is the main check. A test, if any, would only confirm the effect is still applied for 100 ticks at the LYCAN-derived amplifier.